The video loader for a channel's playlist uses unclear names: a subscription type called bmo, a status check called b(), chained calls named a(...), and a logger called buz.a. That makes the paging guard and the lifecycle binding hard to read and review. It should use the standard RxJava subscription API and the project's logger, like the other presenters, and page loading should behave exactly as it does now.

Today loadVideos keeps a bmo field and starts a new request only when that field is null or b() is true, and only while repository.hasMore() holds. It then calls .a(fragment.bindToLifecycle()) and .a(this::onResult, this::onError) on the result of repository.loadPage, and it logs the newest posted date through buz.a. The guard is the important part: repeated scroll calls must not stack requests. The comment has to explain it in terms of b(), which says nothing about what is being checked. I want the field typed as rx.Subscription, the check written as isUnsubscribed(), and the chain written as compose(...) then subscribe(onResult, onError). That matches SearchChannelPresenter, which uses the same null-or-unsubscribed check, without the hasMore() condition. I could just add more comments, but then the code would still not read like the rest of the presenters.

The behaviour must not change. A null subscription means no load has run yet. After a page completes or fails, isUnsubscribed() should be true, so the next call can fetch the next page. The log message text "LastPostedDate = %s" stays the same and only moves to Logger.log. Logger is probably resolvable without a new import, but that needs a check. I need to add an import for rx.Subscription and update the guard comment. A test should confirm that two calls made while a page is pending issue only one loadPage. It should also confirm that a call after completion loads the next page, and that no call is made once hasMore() is false.